The dislike dialog is cluttered with redundant casts: it casts its context to Activity right after an instanceof check, and its page flipper to DPPageFlipper when building the index page. This noise hides the logic. It should read cleanly and behave exactly as it does now.

In the dismiss path, DPDislikeDialog checks mContext instanceof Activity. It then casts mContext to Activity twice, once for isFinishing() and once for isDestroyed() behind the API 17 guard. When it sets up pages, it wraps pageFlipper in a DPPageFlipper cast before passing it to the DPDislikeIndexPage constructor. I am only removing these casts. The instanceof check, the finishing/destroyed guards and the SDK_INT branch all stay as they are, so dismissWithExceptionHandling runs under the same conditions.

Dropping the casts only compiles if mContext is declared as Activity, or something exposing isFinishing and isDestroyed, and pageFlipper as DPPageFlipper. I still need to check those declarations. If mContext is an Activity, the instanceof check probably ends up working as a null check only. I'm keeping it so a null context still skips the dismiss. Other files get the same kind of cleanup. A test should confirm nothing is dismissed on a finishing or destroyed activity, and that the index page is still built at slot 0.